The pending-attachment strip (image thumbnails and file tiles waiting to be sent) still calls the shared glyph helper with its old argument names, so it no longer builds against the helper's new parameters. The close badges should look exactly as before.

Today `PendingThumbnail` and `PendingFile` each draw `CLOSE_GLYPH` through `Glyph`, passing `color = MaterialTheme.colorScheme.onSurface` and `fontSize = 12.sp`. The `Glyph` helper now names these parameters `colour` and `size`; the new attachment code already calls `Glyph(FILE_GLYPH, size = ...)`. The two named arguments here therefore no longer match, and the build fails. The fix is to rename the arguments at both call sites, keeping the same values. I won't add an overload or alias on `Glyph` that still accepts the old names, because that would leave two spellings for one helper.

Nothing else in these composables changes. The thumbnail badge still has no click handler, so a tap anywhere on the tile removes it. In `PendingFile`, the file name is still capped at `FILE_TILE_WIDTH` and sits before a 6.dp spacer. Other `Glyph` callers in the project probably need the same rename, and a full compile will show them. A check should pin down that both close glyphs still render in `onSurface` at 12.sp.